The cauldron tests only cover one path so far: water first, then hemlock starts the flying brew. The other documented route has no coverage. In that route, a cauldron on a burner takes a prepared base (the bergenia infusion) instead of water, and then a follow-up ingredient (guelder rose fruit) moves it on to the relief brew. If that chain breaks, nothing catches it. A test is needed that walks an empty cauldron on a burner through the base and then the follow-up ingredient, and checks the block at each step.

The existing test sets up a world with a burner under an empty cauldron. It clicks with water and then with hemlock, and asserts that the block becomes BlockUNcauldronFlyingStart and that the tile data records the hemlock's unlocalized name. The class comment says the cauldron "takes water", which is too narrow now that a base item can also fill it. I'll widen the wording to "water or a base" so it covers the second route as well.

The new test follows the same setup: a fresh WorldServer, an EntityPlayerMP, and a burner placed below the cauldron position through the setBlockState-style call with flag 3. It reuses the private click helper rather than setting blocks directly, so the real interaction code is exercised. Clicking the empty cauldron with an ItemUNinfusionBergenia stack should give BlockUNcauldronBergeniaInfusion. Clicking again with guelder rose fruit should give BlockUNcauldronReliefStart. I use a stack of two fruit, probably so that a stack larger than one still triggers the transition and a count check can't quietly block it. That detail is worth keeping in the test. I assert the block after each click, so a failure shows which step broke. I leave out a tile-data assertion here because I'm not sure the relief start records its ingredient the same way the flying start does; that still needs a look before I'd pin it down.

Nothing else in the file needs changing apart from the class comment and the imports for the two new cauldron blocks and the two items. If the interaction handlers don't yet support this chain, the test will show it, and that is the point of adding it.